The home rows fragment still talks to the old home navigation surface: it resets navigation, opens a full-screen menu, opens a dedicated server-error dialog, asks a standalone helper whether the app should exit, and implements a profile-settings callback contract. Other home screens now use the shared TV navigation contract from the core UI module, which is built around a side menu and generic dialogs. The fragment should follow the same contract so that menu opening and closing, exit confirmation and server-error handling behave the same as on the other screens. It must keep compiling once the old API is gone.

The fragment currently drives navigation through `HomeRouterContract` using an older vocabulary. On create, on resume, and when the side-menu-closed or open-exit-dialog results arrive, it calls `resetNavigation()`. `ShowFullScreenMenu` and the "OPEN_MENU_DIALOG" result both lead to `showFullScreenMenu()`. A `General.ServerError` goes to `openServerErrorDialog(this)`, and the exit dialog opens through `openExitDialog()` when the top-level `shouldExitApp` accepts the last zapped area. The class also implements `DialogResultListener` from a bare `dialog` package, along with its nested `ProfileSettingsContract`. Nothing in this class appears to use that profile-settings role, but it still needs a look elsewhere.

The cause is that the navigation and dialog-result types are being consolidated into the core TV navigation package. The router contract moves to a side-menu model. Resetting navigation there means closing the side menu, so `resetNavigation()` maps onto `closeSideMenu()`. Opening the menu becomes `showSideMenu(this)`, and the fragment passes itself, probably so the menu can report its results back through `onFragmentResult`. Server errors use `showGenericErrorDialog(this)`, and the exit prompt becomes `showExitDialog()`. I am mapping each old call to its new counterpart in place rather than adding an adapter layer inside the fragment. A shim would keep two vocabularies alive, and the point is for every screen to use one.

The listener import switches to `tv.oneplusone.core.ui.tv.navigation.DialogResultListener`, and the `ProfileSettingsContract` supertype goes away. I need to check that no subclass of `AbstractRowsFragment` overrides a method that only existed on that contract. Any such override will stop compiling with "overrides nothing". The view model's item-selected entry point is renamed to `onItemViewSelectedEvent`, so that side has to change together with this call site.

The exit check moves from `shouldExitApp(area)` to an `isSupported()` extension on the area type in the same `home` package. I take it that "supported" means a landing area where backing out should offer to quit. That reading is probably right, but I should confirm the new predicate accepts exactly the areas the old one did. A mismatch would make the exit dialog appear on the wrong screens or never appear. The comment needs rewording to match, since right now it reads awkwardly.

Ordering still matters. In "OPEN_EXIT_DIALOG", `closeSideMenu()` runs after the possible `showExitDialog()`, just as the reset did before. It also runs when the last zapped area is null. In "OPEN_MENU_DIALOG", the close comes before `showSideMenu(this)`. In `onResume`, the last zapped area is still saved before closing the menu and before `super.onResume()`. I have to check that `closeSideMenu()` right after `showExitDialog()` does not dismiss the exit dialog it just opened. That depends on how the router implements the two.

Tests should use a fake router. They should confirm that `ShowFullScreenMenu` on `MainActivity` and "OPEN_MENU_DIALOG" both call `showSideMenu` with the fragment, the latter after `closeSideMenu`. "SIDE_MENU_DIALOG_CLOSED" should call only `closeSideMenu`. "OPEN_EXIT_DIALOG" should show the exit dialog only for a non-null, supported area, and should close the side menu in every case. A `ServerError` should reach `showGenericErrorDialog`, while other failures still go to the error handler.